FormatHolder is a multi-role object whose `kind` picks which job it does, but two roles have no working behaviour yet. As the event message encoder (kind 21, used by PlaylistSampleStream) it cannot turn an EventMessage into the bytes of an emsg sample. As a chunk output it cannot hand an extractor the sample queue for a given track type. Playlist streams with in-band event messages therefore cannot emit them, and chunk extraction cannot route track samples to their queues. Both roles need to work.

Right now FormatHolder keeps generic slots (kind, first, second, sampleQueues, callback, handler, settings) and one constructor per role. Nothing in it serialises an event message, and nothing maps a track type to one of the sampleQueues. So the encoder and chunk-output roles have state but no behaviour.

For encoding I write the emsg sample body in its usual order: schemeIdUri as UTF-8 with a terminating zero byte, then value the same way, then durationMs and id as 8-byte big-endian numbers, then messageData. DataOutputStream over a ByteArrayOutputStream gives big-endian longs at no cost. A null value becomes an empty string followed by its zero byte, so the layout always has two terminated strings. The IOException cannot really happen when writing to memory, so I rethrow it unchecked instead of making callers deal with it. A test should check the exact bytes for a known message, including the null-value case, and check that messageData comes right after the id.

For the chunk output role I add a trackTypes array running parallel to sampleQueues, which is cast to Object[]. createTrackOutput returns the queue at the first index whose type matches. When no queue matches it returns a DiscardingSampleSink, so extractors can declare tracks we don't consume without failing. Throwing there would break on streams that carry extra tracks. Whoever builds this role has to fill trackTypes with the same length and order as sampleQueues, and that construction site probably still needs updating. Tests should cover a matching type, a missing type getting a discarding sink, and duplicate types resolving to the first match.